The personal page, along with several other screens, reaches the image loading library through short names whose meaning is unclear, such as `f_2`, `d_2` and a bare `a(...)` call. That makes the avatar-loading code hard to read and hard to maintain. These screens should use the library's normal, documented Universal Image Loader types and calls, so the code explains itself. The user's avatar must keep loading exactly as it does today.

Right now `PersonalUi` keeps an `f_2 imageLoader` and a `d_2 displayOptions`. Once the user info is shown, it enables the follow and fans click areas. It then calls `imageLoader.a(userInfo.getUserImageUrl(), userImage, displayOptions)` and hides the loading view. Nothing at this call site says that `f_2` is the loader, `d_2` is the display options, or `a` means "display this URL into this view". I want the fields to become `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, and the call to become `displayImage` with the same three arguments in the same order. That way the behaviour stays the same and only the naming becomes readable. Keeping a local wrapper around the unclear names would just add another layer to decode, so I'd rather use the library's own API directly.

This only holds if every screen moves together. `SubjectItemView`, `WelcomeUi`, `NetPkgItemView`, `OnLineElementItemView` and the net package screen need the same switch. Where they build options with the `e_2` builder chain, each step maps to the named builder calls: loading, empty-URI and failure placeholders, memory cache, RGB_565 bitmap config, EXIF handling, disk cache, then build. Whatever `ApplicationContext.getImageLoader()` returns has to match the new type, and I still need to check where `PersonalUi.displayOptions` gets assigned. A manual check should confirm that the avatar on the personal page still appears, including its placeholder behaviour when the URL is empty or fails to load.